The Android NFC reader can crash or act on the wrong card when a tag is discovered while scanning is being stopped. The held card reference is shared between the NFC callback and the stop path without coordination. A stop racing a tap, or a failed connection, can then dereference a card that is already gone. The reader should handle these overlaps cleanly instead of throwing.

Right now the tag-discovery path assigns `isoCard` to a new `NativeCardHandler` and then calls `triggerCardDetected()`. That method reads `this.isoCard!!` to hand it to `waycard.onIsoCardDetected`. On an `IOException` it calls `this.isoCard!!.close("")` and nulls the field, and on any other exception it just nulls it. Meanwhile `stopScanning()` closes and nulls `isoCard`, probably on a different thread from the NFC callback. If stop runs between the assignment and the read, the `!!` throws an NPE. A failed connection can also close or clear a newer card that replaced the one being handled.

I guard every access to the field with `synchronized(this)` and make `triggerCardDetected` take a local snapshot up front, returning early if it is null. All later work uses that local, so `close` always targets the card we actually tried. When clearing, I null the field only if it still holds that same instance (identity check with `===`), so a newer tap is not wiped. I keep the `onIsoCardDetected` call itself outside the lock, because it does I/O and may call back into the reader. A test should cover three cases. Stopping right after a tag is set causes no exception and no callback. An `IOException` from `onIsoCardDetected` closes only the snapshotted card. A replacement card survives the failure of an older one.